A fileset purpose such as synthesis Verilog or simulation VHDL already implies an HDL language, but callers have no direct way to ask a purpose which language its files use. Today each caller has to map purposes to languages by hand, which duplicates logic and can drift out of sync. Purposes should report their HDL language themselves.

Right now EFilesetPurpose in IModuleGenerateFileSets is a bare enum with four constants: SYNTH_VERILOG, SYNTH_VHDL, SIM_VERILOG and SIM_VHDL. The language is encoded only in the constant names. Any code that needs the language for a purpose probably switches on the constant, or compares it to pairs, to get an IModuleGenerateHDL.HDLLanguage value. I'd rather keep that knowledge in one place. A static helper or a switch elsewhere would also work, but a new purpose could then be added without updating the helper. Putting the language into each enum constant's constructor means the compiler forces every future constant to declare its language.

I'll add a private final field, a private constructor that takes HDLLanguage, and a getHDLLanguage() accessor. The last constant now needs a semicolon. Existing switches that do this mapping by hand are worth a look and could then call the accessor. A test should pin down that both SYNTH_VERILOG and SIM_VERILOG report VERILOG, and that both VHDL purposes report VHDL.